CategoryFragment refers to the shared recycler view decoration classes, ListItemDecoration and SpaceItemDecoration, by their full package path at every use: the field declaration, its construction, and both tag list setups. This makes the fragment noisy to read and unlike the rest of the code, which imports its classes. Other classes in the category and collect modules have the same habit with refresh listeners, footer state helpers and resource IDs. The wanted result is code that reads cleanly through normal imports, with no change in behaviour.

In CategoryFragment, the itemDecoration field is declared as com.dallevex.keke.common.ui.recyclerview.ListItemDecoration and built in the setup code with getContext() and 9. The float tag recycler and the header tag recycler each get a SpaceItemDecoration with getContext(), 20 and 16, also written with the full package name. Nothing requires this. The file already imports EndlessRecyclerOnScrollListener, HeaderWrapper and LoadingFooter from the wrapper subpackage of the same library. It probably just grew this way. I plan to add imports for ListItemDecoration and SpaceItemDecoration and use the short names. The constructor arguments and the order of addItemDecoration calls stay exactly as they are.

The one real risk is a name clash. If the file already imports another class called ListItemDecoration or SpaceItemDecoration, or has one nested inside it, the short name would resolve to the wrong class or fail to compile. The imports in the file don't show a clash, but nested types in CategoryFragment still need a check before I commit to it. Same-package classes need it least, since a single-type import shadows them. Another option is to keep the full names and only reformat, but that doesn't fix the readability problem, so plain imports are the better choice.

The same tidy-up goes into the classes around it. Both RefreshListener classes and the collect LoadMoreListener will import OnRefreshListener, OnLoadMoreListener and RefreshLayout from smartrefresh. LoadMoreScrollListener will import RecyclerViewStateUtils. CategoryTagAdapter currently reads flTagItem through com.dallevex.soundzone.R while reading txtTag through plain R. That only matches if its R import is com.dallevex.soundzone.R, which I still need to confirm. There is no behaviour to test beyond the build passing. A quick manual check that the category list spacing and both tag rows look the same would confirm that the same decorations are still applied.